The MD5 helper in the util package has an unclear name, EnfurtGj, that says nothing about what it does. Callers that build message IDs, IM passwords and request check values read poorly because of it. Give the class a plain, descriptive name so its purpose is obvious at each call site.

Today MessageBuilder builds each message's "msgid" by passing the current time in milliseconds concatenated with touid to EnfurtGj.md5HexString. ImManager, RequestBodies and EncodedFormInterceptor call the same helper. The helper class only wraps MessageDigest and returns a lowercase hex string, but its name is unclear and gives a reader no hint of that. I'll rename the class itself to Md5Utils in place, keeping md5HexString's signature and body as they are, rather than adding a second wrapper and leaving two names for one thing.

Because this is a pure rename, every importer has to move with it. That means MessageBuilder's import and its msgid call, plus the imports and calls in ImManager, RequestBodies and EncodedFormInterceptor. I'll still search the project for any remaining EnfurtGj references, including reflection or string-based uses, since missing one breaks the build. Output must not change. A small test should check that Md5Utils.md5HexString returns the lowercase 32-character hex digest for a known input, so message IDs and check strings stay identical.